The comments around the setBackgroundColor calls in this activity's setup method say that every colour has an alpha byte of 0 and that the views draw fully transparent. That is no longer true. Each call ORs its literal with 0xFF000000, so the alpha byte is FF and the views draw opaque in their RGB colour. Anyone reading these comments gets the wrong idea of what the screen shows. The comments should state the real ARGB value and the FF alpha, and match the wording of the other activities that use the same pattern.

Every setBackgroundColor call I can see in this method passes 0xFF000000 | literal. The first is for ThroutherPyricHiss8293419View with 2005877, then OpticallyHoolyMoosewood18706904View with 16641211, ThoroughlyRuefulBrigalow5944843View with 15789604, and AllegedlyAquiverMiniskirt83486582View with 1145028. The comments above these calls still describe bare literals below 0x01000000. They say the alpha byte is 0, that the fill is fully transparent whatever the RGB bytes hold, and that a colour only shows with a non-zero top byte such as 0xFF1E9B75. The code already produces exactly that value, so the comments contradict it. Only the comments are wrong. The calls stay as they are.

I will rewrite each comment to show the OR and its result. 0xFF000000 | 2005877 is 0xFF1E9B75, 16641211 gives 0xFFFDECBB, 15789604 gives 0xFFF0EE24, and 1145028 gives 0xFF1178C4. In each case the alpha byte is FF and the fill is opaque. I considered simply deleting the "alpha 0" sentences. Keeping a corrected explanation is more useful, because the packed-ARGB detail is what a reader needs to see that the OR matters. I also want the wording to line up with the other activities that use this pattern, so the files read alike.

Some old statements need care rather than a word swap. The blanket claim "every color literal is below 0x01000000" becomes "every color literal is ORed with 0xFF000000". That is only true if every call in this long method uses the OR, so I still need to check each remaining call before writing it. The remark that smaller literals "only add leading zero bits" now has to say those zeros sit in the RGB part, because the OR always sets the top byte to FF. The "largest literal" note stays accurate with the new value. The neighbouring comments about findViewById returning null and about listeners holding a reference to the activity are unaffected and stay as they are.

Comments have no runtime behaviour, so a test would target the arithmetic the comments now claim. For each literal used, (0xFF000000 | x) >>> 24 should equal 0xFF, and the low 24 bits should equal x unchanged. That pins down both the opacity and the RGB value the comments describe. If someone later drops the OR, such a test, or at least a review against these comments, would catch the return to transparent backgrounds.